The job test classes each carry their own copies of small view helpers: reading a TextView's text, counting list rows, finding a popup view, fetching the latest dialog, clicking the title bar's right action. Some tests also borrow these helpers from other test classes through static imports. The copies drift apart, and a test depends on another test for helpers. These helpers should live in one shared place that every job test uses.

HabitTest now pulls count, popup and text from LotsTest by static import, and it keeps a private dialog() that returns ShadowDialog.getLatestDialog() without waiting. LiveRoomTest, ActDetailTest and TeamTest each define their own dialog(), and those wait with runUntil until a dialog is showing. TeamTest also defines inHeader, two text overloads, rightAction and popup. So the same helper exists in several places, with slightly different behaviour, and tests borrow from one another. I am moving text (View, Activity and Dialog forms), shows, count, inHeader, dialog, popup and rightAction into AppTestBase as public statics. Since the job tests extend it, they can call these without imports. I am adding that list to its class javadoc. HabitTest keeps loaded, row and texts from LotsTest, because those stay test-specific.

In HabitTest this means dropping the private dialog(), the LotsTest imports for count, popup and text, and the unused Dialog and ShadowDialog imports. One behaviour difference needs a look. If the shared dialog() waits for a showing dialog the way the other copies do, any HabitTest call that expected an immediate, possibly non-showing dialog could behave differently. After the move, the whole test suite should compile and pass unchanged.